The EquityFragment test loads its fragment by string name through reflection. The reason was to keep the test file building while the class was still listed in pom.xml. That workaround is no longer needed, and it hides renames and type errors until runtime. The test should use the fragment class directly so the compiler checks it.

Right now the setup method calls Class.forName("equity.EquityFragment"), takes the declared constructor and instantiates it, then casts the result to Fragment. The class comment gives the reason: the fragment was reached by name so the test would build while the class was still listed in pom.xml. If the class is now compiled with the tests, the string lookup only delays a move or rename to a ClassNotFoundException at test time. I should probably confirm that the build no longer keeps the equity class out of the test compile.

I'll construct it with new EquityFragment() and trim the comment to the data description (11 equities, 8 a page). The hosting, the commitNow and the lookup of R.id.list_view stay as they are. The Event, Setting and Marketing tests get the same cleanup. For SettingFragment I can call getBinding directly instead of through reflection. The existing assertions on the list remain the check, and they should behave exactly as before.